The channel partner screen can get stuck or show wrong visuals. When the channel partner request comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the loading window stays up. Pulling to refresh with no network also leaves the spinner running forever. In the assessment bar chart, colors are handed out by position, so when a "Pre" assessment is present or missing, the colors no longer match the assessment they belong to. The pie chart's center score markup is also malformed. Each assessment should always show its own color, and the screen should always leave the loading state.

The `channelPartner` observer does all of its work inside `if (it.success!!)`. That includes `loadData`, stopping the `SwipeRefreshLayout`, and the listener call that follows, which per the comment deals with the loading window. So an unsuccessful response skips all of it, and the UI stays stuck in the loading state. I want only `loadData(it.data!!)` to depend on `success`, and the refresh and loading-window cleanup to run every time. The smallest change is to move the condition onto the `loadData` line and leave the rest of the block as it is. Wrapping it in `run` keeps the existing indentation and structure, so I don't have to re-nest the listener code below it.

`onRefresh` has the same kind of gap. When `isNetworkAvailable(ctx!!)` is false, nothing runs, so the spinner the user just started never stops. I'll add an else branch that only calls `setRefreshing(false)`. It doesn't need to touch the loading window, because that window is shown only in the online branch. Using `requireView()` there is fine, since a swipe gesture means the view exists.

The bar chart colors are the more interesting part. Right now `hasPreTest` scans `eachAssessment` for a name equal to "Pre". If it finds one, it prepends `blue12` to a fixed positional array of orange6, CP_purple, blue14, green10. That only works when Pre is the first bar and the other assessments appear in that exact order with none missing. If Pre comes later, or "1st" is absent, every later bar gets its neighbour's color. I could try to patch the prepend logic, but that still ties colors to positions. It's more robust to take the `labels` list the chart is already built from and map each label to a color: "1st" to orange6, "2nd" to CP_purple, "3rd" to blue14, "Final" to green10, and anything else, including "Pre", to blue12. This needs `labels` to be in the same order as `entries`, which I should confirm where they are filled. The result is still an array of color resource IDs resolved against `activity`, so the `setColors` overload stays the same. The loop over `eachAssessment` becomes unnecessary.

For the pie chart, the center text ends with `</big>` but never opens `<big>`, so the score isn't enlarged as intended. Adding the opening tag before the obtained/max score fixes that branch.

Tests should check several things. With `success` false, the refresh indicator stops and the loading window is dismissed, and `loadData` is not called. Refreshing while offline stops the spinner. For the chart, the color for each label should be correct when Pre is first, in the middle, or absent, and when one of the numbered assessments is missing. The center text should contain a balanced `<big>` element around the score.